The request handler for creating a photo asset revision calls a session method named `T`. That name says nothing about what the call does, and the class comment repeats it. Readers of the session API need a call name that states its purpose, revision creation, so the code can be followed and maintained.

AdobePhotoSession$55 wraps one asset (`a`) and one revision (`b`) for the session (`c`). Its `b` override runs inside SynchronizedRequestHandlerWithReEntrantLock and calls `c.T(a, b, completion, error)`, passing the caller's callbacks through unchanged. The Javadoc says it "Runs T", which is meaningless. The session class is gaining descriptively named methods such as `listCatalogs` and `requireCatalog`, so `T` should follow that pattern and become `createRevision`. Going by the arguments, creating a revision is probably what it does.

I am renaming the method and keeping the same argument order and callbacks, because this is a pure rename with no change in behaviour. The session's declaration of `T` must be renamed too, and any other callers of `T` still need a look so nothing is left pointing at the old name. Beyond a successful compile, a test should confirm that running the handler calls `createRevision` on the session with the same asset, revision and callbacks.